The model classes hide real type names behind import aliases. CvConvertible is imported as ContentValuesProvider, and elsewhere JSONUtils and Moshi's Json get aliases as well. Readers can't tell what a supertype or annotation really is without checking the imports, and searching for CvConvertible misses its implementers. Each class should refer to these types by their real names.

Medication imports CvConvertible under the alias ContentValuesProvider and lists that alias in its supertypes next to TrackData, Comparable<Medication> and Parcelable. The same alias shows up in Symptom, FoodSafety and FoodSafetyDetailData. Symptom also renames JSONUtils to JsonListParser, and CalendarSummaryResponse renames Moshi's Json to c_2, which is unclear. None of these aliases add anything. They only make a search for CvConvertible come up short and make the declarations harder to read. I could rename the interface itself to ContentValuesProvider instead, but that is a wider change for no gain, so I'll drop the aliases and use the real names.

In Medication that means importing CvConvertible directly and naming it in the supertype list. The class body and behaviour stay exactly as they are. I'll apply the same fix across the other model files so no alias is left behind, and grep for any remaining "as" imports. There is no runtime effect, so a successful compile is the real check. Tests that round-trip Medication through ContentValues and Parcel should still pass unchanged.